On the profile setup screen, picking a place from the location autocomplete stores its coordinates, but the location field stays empty. Users cannot see which place they chose or confirm it. The field should show the selected place's address once a choice is made.

Right now the activity-result callback takes the Place from Autocomplete.getPlaceFromIntent and writes only place.latLng into viewModel.profileModel.latLong. The launcher already asks for Place.Field.ADDRESS along with LAT_LNG, yet the address is never used, and the nearby comment says only LAT_LNG is read back. So the request is fine. The result handler simply drops the address. The fix is to set etLocation's text to place.address inside the same data?.let block, using the nullable binding reference as the rest of the class does. I also need to update the comment so it says both fields are read back. I'm not adding an address property to profileModel here. Whether the address should be saved with the profile needs a separate look at how etLocation is read when the profile is submitted.

There are edge cases. If the result carries no data, nothing changes, as before. If the place has no address, the field would likely end up empty. The onboarding test for an incomplete profile should enter a location through etLocation, confirm with button1, and then check that the text "[Brigade Road Bengaluru]" appears.